The upload credential provider still depends on a number check from the old common util package, which keeps that package alive. Move it onto the app's own helpers so uploads keep working, and make sure small and multipart file uploads arrive intact.

StsCredentialProvider reads AccessKeyId, the secret, SecurityToken and Expiration from the credentials JSON. If Expiration is numeric, it passes the value to OSSFederationToken as a Long. Otherwise it hands the raw string to the SDK to parse. The only tie to app.module.common.util.ext is the isNumeric call on Expiration. I switch that call to isDigits from app.util.ext. A digits-only test is probably the better gate anyway, since a value that passes must convert to a Long. A broader "numeric" check might let a sign or decimal point through. The empty-string and very-long-value behaviour of isDigits still needs a look, so that neither lands in the Long branch and throws.

The rest of the upload layer is being tidied at the same time. UploadFileManger calls the service through renamed methods, and key building moves into AliYunUploadFileService. I need to confirm that no other file still imports the old extension. A Robolectric test should log in against the test backend, build a key under the cartoon category, and upload a 2,000-byte and a 1,500,000-byte file. It should then check that the stored bytes match and that progress reaches 100. That exercises this provider for real.